Several Robolectric test classes each start the game activity the same way by hand: build BasePlayerActivity, then wait for Unity to receive the "AgentHub recvAndroidAgentCreated " message. Tests should share one helper for this start-up so the steps cannot drift apart between tests.

Right now BasePlayerActivityTest's setUp calls Robolectric.buildActivity(BasePlayerActivity.class).setup().get() and then Host.waitUntil on Host.unityReceived("AgentHub recvAndroidAgentCreated "). UtilitiesTest, GooglePlayPayAgentTest, GooglePlaySpecialAgentTest and the Launch test repeat the same two steps. Launch passes an intent it got from the launcher. GooglePlayPayAgentTest keeps the ActivityController, not just the activity. Host already owns waitUntil and unityReceived, so it is the natural home for a startGame helper. It should take an Intent, return the ActivityController<BasePlayerActivity> so callers can keep it or call get(), and wait for the agents message before returning.

A no-argument overload builds an Intent aimed at BasePlayerActivity on the application. That covers the plain tests, while Launch passes its started intent. After the switch, every test but UtilitiesTest no longer needs the Robolectric import, and Launch no longer needs BasePlayerActivity. No new test is needed, because the existing tests exercise the helper. Each one should still find its agent after start-up, exactly as before.